The fragments and activities in the app use vague local and parameter names such as `inflate`, `str`, `ot`, `hv` and `lis`, which makes the code harder to read. Give them descriptive names so maintenance is easier. Behaviour must not change.

In ThemePatternFragment, `onCreateView` holds the inflated layout in a local called `inflate`. It uses that local to find `recycler_view`, bind ButterKnife and return the view. `onSharedPreferenceChanged` takes its key as `str`. Neither name says what the value is. I am renaming `inflate` to `root` and `str` to `key`. I am not restructuring anything. The order of `findViewById` and `ButterKnife.bind` stays as it is, and so does the existing condition, which checks that the key is not "use_pin" and is "theme_pattern" and then does nothing. I leave that empty branch alone on purpose, because this is a naming pass and not a behaviour change.

The same renames apply across ThemePinFragment, WallpaperFragment and WallpaperImageFragment, so the fragments stay consistent. Renaming a parameter of an overridden callback does not affect overriding. Each rename has to catch every use, including the `return`. A successful compile plus the existing UI behaviour is enough to confirm this; there is no new logic to test.